OperatorType and ExpressionView are imported from several different packages across the codebase. This file uses dalvovo.operators and dalvovo.views. Each type should be imported from one agreed package everywhere, so the imports resolve consistently and the build compiles against a single definition of each.

In this base screen controller, OperatorType comes from dalvovo.operators and ExpressionView from dalvovo.views. Sibling files reach the same two types through other packages. For OperatorType these include dalvovo.types, dalvovo.tokentype, dalvovo.tokentypes and calculator.types. For ExpressionView they include dalvovo.mathview, dalvovo.input, dalvovo.editing and dalvovo.exprview. That is very likely one class each, referenced by scattered paths, and that breaks compilation once only one location exists. The consistent homes are dalvovo.operator for operator types and dalvovo.editor for the editor view.

For this file I only need to repoint the two imports. None of the body needs to change, as long as the relocated types have the same members this controller uses, and I should confirm that. The other importers need the same repointing. Some may also need member renames, such as LatexFormatter's move from getOperator to asOperator. Any remaining stale imports still need a project-wide search. The real check is that the whole project compiles, since a missed import fails the build rather than any runtime test.